The song detail cards, both the Level card and the second card, build their column layouts with spacing and alignment values that go through helpers with unclear names, such as x.j_2.g(8), x.j_2.c and b0.b_2.p. Anyone reading the code cannot tell whether a column is top-arranged, spaced, or start-aligned. The column setup should read in the standard Compose arrangement and alignment terms, with exactly the same on-screen layout as today, so these cards are easy to maintain and match the sibling screens being cleaned up alongside them.

Right now the kind 0 branch builds its column with columnMeasurePolicy(x.j_2.g(8), b0.b_2.p, composer, 6). The kind 1 branch uses columnMeasurePolicy(x.j_2.c, b0.b_2.p, composer2, 0). Both sit inside a 14-padded Modifier. From how these helpers are used next to each other in the related screens, g(n) is probably a spaced-by-n arrangement, c is probably the top arrangement, and p is probably start horizontal alignment. The names say none of that, so every reader has to trace them to be sure.

I'll spell each argument out by name. Kind 0 becomes spacedBy(8) with Alignment.Companion.getStart(). Kind 1 becomes Arrangement.INSTANCE.getTop() with Alignment.Companion.getStart(). That means importing Alignment and androidx.compose.foundation.layout.Arrangement. For spacedBy I'll use the same compose.Arrangement.INSTANCE.spacedBy form the sibling files (ScreenContent, LevelLambda, SongEditorKt) use, so the spacing calls look the same across the project. I could introduce local constants or a small helper instead, but that would just swap one opaque name for another.

The risk is changing behaviour by accident. The 8 spacing stays, and so do the changed-flags arguments, 6 and 0. The padding and the modifier materialization stay as they are. I should still confirm that b0.b_2.p really is start alignment, and that the compose.Arrangement holder resolves as expected here. The other screens that use the same helpers are being converted in the same way. A test or screenshot check should render both card kinds and confirm that child positions, the 8 spacing in kind 0, and left alignment are unchanged.